The Robolectric test suites each carry their own copies of the same helpers: waiting on the main looper until a condition holds, letting it settle, tapping a view, reading text, spotting error states, and starting a loopback server. The library and wall test helpers repeat this code. I want one shared set of these steps that every test uses, so a fix to how taps or waits behave applies everywhere.

ForumTest extends WallTestBase and calls text, showsError, top, waitUntil and settle without qualification. It opens a thread by calling tap on a row and retries with tap on btn_retry. Those helpers probably live in WallTestBase today, while LibraryTestSupport keeps its own waitUntil and settle along with the raw HttpServer setup. I am moving the looper, server and view helpers into one shared class in the root test package and deleting the copies. Each test then imports what it uses statically, so ForumTest gets click, settle, showsError, text, top and waitUntil from there. The base classes still keep what is specific to their area, such as rows and row for the forum list.

The shared tap becomes click. It performs the click and then idles the main looper. That matters because ButterKnife's click listeners ignore every later tap until their posted re-enable has run. Without the idle, the retry tap in the error-then-retry test could be swallowed after the earlier row tap. ForumTest's assertions should stay as they are: the DetailForumAct intent with KEY_THREAD_ID 1, the row count reaching 2 after retry, and the error view clearing. Other wall and library tests that call tap or the old helpers still need a look so they compile against the shared versions.